Several test classes each build and run their own child JVM: the console-tools tests and the SMTP sender test repeat the java-binary path, classpath, 60-second wait and output capture. The shared child-JVM test helper cannot feed standard input, pass JVM options before the main class, or report plainly that the child was killed for running too long. Both tests should use that one helper, so the launching logic lives in a single place.

Today runJava in ToolsTest builds the java command itself, writes the input to a temporary file, redirects it to stdin, merges stderr into a captured output file, waits 60 seconds, and on timeout calls destroyForcibly and throws. It reads the output as US-ASCII. ChildJvm already does most of this but takes no stdin and no JVM arguments. It also says nothing about a timeout, since a killed child is waited for after destroyForcibly and exitCode then holds its exit value rather than -1. SMTPConnectorTest has a third copy that checks the waitFor result. So I add a ChildJvm constructor taking input (which may be null) and jvmArgs, and keep the old constructor delegating with null input and an empty array. I add a public timedOut flag so callers need not guess from exitCode. Since a timed-out child is already destroyed and waited for, exitValue can be read directly.

ToolsTest then keeps its own AssertionError message on timeout and copies exitCode and output. It no longer needs TimeUnit. Input and output are now UTF-8 rather than US-ASCII, which is the same for ASCII text. When input is null, stdin is left at the ProcessBuilder default, and a child that reads stdin could then wait until the timeout; the tools tests probably always pass a string. The temporary input file should be deleted along with the output file. Tests should pin down that stdin reaches the tool, that JVM arguments come before the main class, and that exit codes still come through.